Announcement lists for a batch and for a student send the wrong kinds of values. The page size goes out as text, and the search term can only be a number. The page size should be numeric and the search should accept free text, so teachers and students can filter announcements.

In the service implementation, both getStudentAnnouncements and getBatchAnnouncements accept a `sort: String?` and a `limit: Int`. They pass these, together with `skip`, into the Retrofit methods, probably by position. On the Retrofit side, the `limit` query is declared `String?` and the `search` query is declared `Int`. That is backwards, which is why search is broken. I fix the types at both layers: the Retrofit methods take `limit: Int` and `search: String?`. The implementation takes `sort: Int` and `limit: String?` so that each argument still lands in the matching slot.

The implementation's names no longer describe what they carry, and renaming them is tempting. I keep them for now so the change stays about types. The `ApiService` interface these methods override needs the same signature change. Every caller in the presenters also needs a look, since they currently pass a string page size and an integer search.

A null search should probably be left out of the query by Retrofit. A test should check that the request carries a numeric `limit` and the exact `offset`. It should also check that `search` is sent as the given text and is absent when null.